Adding a domain predicate with the guard tool goes wrong for theories where a place holds only a constant, for example `true => dom(a), s(a).` followed by `dom(a) => goal.`. Such places never get linked, so the guarded output is not the expected equivalent theory. A missing or unreadable theory file is also only printed, and processing carries on without a usable input. I want correct guarded output for constant-only places, and I/O failures reported to the caller.

In `Guard`, table indices come from `universe`, which is built from orbits of places linked through variables. When an antecedent atom of the domain predicate gets its fresh `domname + domindex` place, the code only adds it to `unidoms` and rewrites the atom. If the argument is a constant like `a`, nothing records that link. This is unlike the consequent handling, which already puts constant-argument places into `constantMap`. So a place that holds only constants sits in no orbit and gets no index, and the emitted theory probably loses or mislinks it. My fix registers the new place in `constantMap` when `f.args[0].isConstant()` holds. Then, before `u = universe.size()`, I union in `this.places(constantMap.get(q), r)` for every constant place and every rule. Every such place then gets a table index, and places that share the same constant are tied together, such as dom1/1 and dom2/1 through `p(a)`.

The constructor's catch only prints the exception, leaves `fis` null and still hands it to `GeologLoader`. I'll open the stream with try-with-resources so it is closed, and declare `throws IOException` on the constructor and on `main`. Callers, including tests that call `Guard.main`, then have to handle or declare it. Tests should pin the exact `.gd` text for a constant placed directly in a fact and for one reached through a rule. They should also check that the result still proves.